When the cart refuses an order, for example because it is below the minimum or the restaurant is closed, the error dialog has only an OK button. That button starts the permit-code flow, so a user who just wants to close the dialog cannot do so. The dialog should offer two separate buttons: one that opens the permit-code sheet for that error and one that only closes the dialog.

Right now showErrorDialog builds an AlertDialog whose single positive button, labelled with android.R.string.ok, sends CartEvent.UseCodeClicked(type) to the view model. So "OK" quietly means "use a code", and there is no way to simply dismiss. I want the positive button to use the code-button string, R.string.closed_bottom_sheet_temp_closed_button_code_text. Its click goes through ErrorLambda(this, type), which now sends UseCodeClicked through handleEvent. A negative button labelled R.string.error_order_validation_dialog_positive_action_text will send CartEvent.DismissErrorDialog. I reuse ErrorLambda so the code-click path matches what other callers use, rather than keeping the handler inline. This needs imports for ErrorLambda and the app's R.

Elsewhere, the effect collector in observeCartEvents needs a case for CartEffect.NavigateToDrataNia that records the error type and opens the DrataNia sheet. I should also check that DismissErrorDialog is handled by the view model. A test should confirm that the code button produces UseCodeClicked with the dialog's error type, that the other button produces DismissErrorDialog, and that nothing is shown when show is false.